The account-settings password-change test leaves the candidate account with its changed password once it finishes, because teardown only stops the API server. If the server is shared with other test runs, the seeded credentials are then wrong and later logins with the original password fail. Each test should start with the seeded password in place and leave it that way, without tearing down a server other runs may rely on.

Right now `changesPasswordThenShowsLogin` calls `ApiServer.start()` inside its own body, and the `@After` hook `resetServer` just calls `ApiServer.stop()`. The test changes "Candidate1" to "Changed2024", and nothing changes it back. It was probably the stop that reset the server's state before. If the server is shared with other runs, though, stopping it is wrong, and the changed password persists. So I'm moving the start into a `@Before` so every test gets a running server. I'm replacing the stop with an `@After` that restores the password: log in with "Changed2024", put the token into `sml.token`, and submit "Changed2024" → "Candidate1" through the app's own code path. For that I can use `ApplyViewModel.submitApplication`, the same call that performs the change, which is probably clearer than issuing a raw request.

The main edge case is a test that fails before the password changes. The login with "Changed2024" then returns null or a false result, and the hook simply returns, so teardown never masks the real failure. After submitting, I wait until `repository.baseResult` has a value, so the restore actually finishes before the next test logs in with "Candidate1". What this should pin down is that running the test twice in a row against the same server passes both times.